Several activities use data binding classes with a stray "2" suffix, such as DialogCreatingVideoBinding2, ActivityVideoPlayBinding2 and ActivityGalleryAlbumBinding2. Those names do not match the layouts they bind: dialog_creating_video, activity_video_play and activity_gallery_album. This is confusing, and the code will likely not line up with the classes the build produces for those layouts. All callers should refer to the binding classes by their plain layout-derived names.

In this activity, showDownloadDialog inflates R.layout.dialog_creating_video through DataBindingUtil.inflate into a DialogCreatingVideoBinding2. It then passes that binding to bindFbNativeAdView, which unregisters fbNativeAd from earlier views before attaching it to the new layout. The "2" suffix is unclear. The binding generated for dialog_creating_video would normally be named DialogCreatingVideoBinding, so the suffixed type probably fails to resolve, or is at least misleading. I will switch the import, the local variable type in showDownloadDialog and the parameter type of bindFbNativeAdView to DialogCreatingVideoBinding. No behaviour should change. I will use the plain class names instead of keeping the suffixed ones as aliases, because an alias would only carry the confusion forward.

The same type appears in ViewCollectionActivity, VideoPlayActivity, GalleryAlbumActivity and VideoNotificationActivity. Three of those also use ActivityVideoPlayBinding2 or ActivityGalleryAlbumBinding2, so they all need the same rename together, or the build breaks. After that, I should search the project for any remaining "Binding2" references. There is no logic to test here. A clean build, and opening the download dialog with its native ad in each activity, should confirm that the bindings still resolve the same views.